CounterFactory and the other factories in app.inject implement the unclear `ca.a_2` interface and null-check through `a9.b_2.d`. They should implement the standard `javax.inject.Provider` and use Dagger's own null check, so the wiring is readable and matches normal Dagger conventions.

Today CounterFactory implements `ca.a_2<SearchView2>`. Its static `provide(QueryModule)` passes `module.getAdapterOwner()` through `a9.b_2.d`, which is probably a null check on a value returned from a provides method. Both names are unclear and say nothing about their role. Dagger already has clear equivalents: `javax.inject.Provider` for the factory contract and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'll switch CounterFactory to those two, and the sibling factories such as PagesFactory, GsonFactory, OkHttpFactory and NodeFactory get the same treatment so nothing still mixes the old types.

The edge case to keep is null handling. A null from `getAdapterOwner()` must still fail at the provide step, so I need to confirm that `b_2.d` really was that check and not some other transform. Anything else in the project that refers to these factories as `a_2` probably needs a look too. A test should check two things: `provide` returns exactly the module's SearchView2, and a null from the module throws instead of passing through.